Kotlin views still call the background and status colour helpers through the `StatusUiUtils` object, e.g. `StatusUiUtils.getBackgroundColor(...)`. The helpers are now exposed as top-level functions in `app.ui.util`, and Kotlin call sites should call them directly so the codebase stays consistent.

In `CertificateRequestView`'s init block, the background is set with `StatusUiUtils.getBackgroundColor(context, ItemRole.DEFAULT)`. The same pattern appears across other Kotlin views: `TaskStatusView`, `TwoPanelLayout`, `AuthenticationView`, `WorkflowListView`, `PocketLayout` and `AbonentsStepView`. Some of them also use `getSectionColor` or `getStatusColor`. I'm switching each to import `app.ui.util.getBackgroundColor` and call it directly. The arguments stay the same: the context and `ItemRole.DEFAULT`.

The Java `HtmlInfoView` still imports `StatusUiUtils`, so I can't assume the object is going away. Java callers may rely on a facade class or a `@JvmName`-generated holder, and I'll probably need to look at how the top-level functions are exposed to Java. This file only needs an import swap and a call-site rename. The resulting colour must be identical, so a test or visual check should confirm this view's background is unchanged for `ItemRole.DEFAULT`.